Picking a dialpad style before goToMain has run, for example while the consent dialog is still open, crashes the screen: interstitialAd1 is still null when setDefault is called. The choice should be saved and the screen should close at once, the same as when no ad is loaded.

Today setDefault stores the chosen position and then calls interstitialAd1.isLoaded() with no check. interstitialAd1 is only assigned in goToMain, so until that has run the field is null and the call throws. The doc comment even records this as a precondition. When an ad is loaded, the current code sets an AdListener and leaves the screen from onAdClosed. When no ad is ready, it leaves right away, and both paths go to the same destination. A null ad fits naturally as one more "not ready" case, so I fold a null check into the same condition and let it fall through to the existing immediate-leave branch. The other options would be waiting for the ad or disabling the choices, and both would block the user for no real gain.

The same unguarded isLoaded pattern appears in the flash alert, call history, name announcer and block number screens, so I guard each of them the same way. I also update their comments and this doc comment so they no longer describe a throw. Other screens probably need a look too. A test should call setDefault with each position from 0 through 5 before goToMain has run, with the ad field still null. It should check that the value is stored and that the activity finishes at once without an exception. It should also confirm that the loaded-ad path still waits for onAdClosed.